The payment screen's list click handler, PaymentItemClickListener, uses opaque names such as paramInt, paramView and localPayChannel. This makes it hard to see which channel was picked and how that choice leads to a payment call. The names should say what they hold: the owning activity, the adapter view, the clicked row, its position and id, and the selected channel. The routing behaviour must stay exactly as it is.

Right now onItemClick takes the clicked position, looks up the PayChannel in activity.productList at that index, and routes on getPayChar(). "platform" calls startPayment with "2". "smspay" calls startPaymentAndClose with "5". Anything else calls startPayment with "5". Each call passes the pay char wrapped through a StringBuilder. There is also a stray StringBuilder expression that joins pay char and pay name and throws the result away. Its purpose is unclear. The logic is short but hard to read, because the parameters are paramAdapterView, paramView, paramInt and paramLong and the channel is localPayChannel.

I'm limiting this to renames. The constructor argument becomes activity, matching the field. The callback parameters take the standard parent, view, position, id names, and the local becomes channel. I considered going further: dropping the discarded StringBuilder and the redundant String.valueOf wrapping, or hoisting getPayChar() into a local. Those are tidy-ups, but they touch expressions rather than just names, and I want this handler to behave identically. So I'll leave them for a separate, deliberate change. The neighbouring files get the same naming treatment (PaymentHandler, UserAdapter, UserinfoWebViewClient and others), so the code reads consistently. There is no new logic, so there is nothing new to test. Any existing check that clicking each channel type triggers the same activity method and code should pass unchanged.